Starting a new conversation from the Progress screen ("پیشرفت") opens a chat with no film attached. Pressing back there does not bring the user back to the conversations list ("مکالمه‌ها"). The back arrow on such a chat should leave it and land on that list again, the same as in other conversations. A user should never get stuck in an empty new chat.

The learning-plan tests only cover conversations started from a film or topic, such as "The Station". Nothing covers the case where a chat is opened from the add button on the Progress screen's top bar, with no film behind it. In that case the screen shows "What would you like to talk about today?". Back navigation on that path probably depends on state that only a film-based start sets up, so the back arrow leaves the user on the chat. The fix belongs in the chat's navigation handling, and I still need to look at it there.

I'm adding an end-to-end test in LearningPlanTest. The add button has no text or description to match, so the test picks the second node with Role.Button: back comes first, then add. That is fragile, but it keeps the UI as it is. The test taps "ArrowBack" and waits up to 30 seconds for the greeting to disappear. It then checks that "مکالمه‌ها" is showing again. This pins down both halves: the chat really closes, and we return to the list and don't stay on the chat.